The test that checks a reward is paid from the asker's coins opens the reward levels by calling the view model's money handler directly. It never checks that a real tap on the bottom bar works on a phone-sized screen. The test should drive the bottom bar the way a finger would on a phone-sized screen. It should show that tapping the emoji opens the emoji panel and that tapping the reward brings up its levels.

Right now aRewardIsPaidFromTheAskersCoins gets the bottom bar's view model and calls bottom.moneyClick(binding.layoutBottom) itself. That skips layout, hit testing and the click wiring in the bar's binding. If the emoji or reward views were squeezed off a real screen, or their listeners were not bound, the test would still pass. I want it to touch the actual views instead. The test will run under a Robolectric qualifier for a phone-sized screen, w411dp-h914dp, so the layout matches a real phone.

I'll take the bar's SendBottomBinding from the layout and touch its views through ScreenRunner.touch. The emoji view and the reward view are generated fields, mboundView3 and mboundView5. Those names are unclear, but they are what the binding exposes, and I'll note what each one is in a comment. After touching the emoji I'll assert showStubEmoji is true. Then I touch the reward, and the existing wait for SendBottomMoneyLevelLayout with four children and a clickable level confirms the levels opened. The rest of the payment checks stay as they are. I should probably confirm that the emoji panel being open doesn't cover the reward view at this screen size, or the second touch would miss.